The room list looks wrong for anyone who isn't an op or doesn't have wechat.admin. Password-protected rooms are hidden from them, but the commas around those rooms are still printed. The result is doubled or dangling separators in chat. Every listed room should be separated by exactly one comma, with no stray ones.

The loop over chatRooms keeps a counter, cur, and appends ", " after every room unless cur equals chatRooms.size(). The count includes private rooms (those with a "passwd" entry), even when the player lacks isOp() or wechat.admin and the room's name is never appended. So a skipped room still produces a separator. A skipped room at the end leaves a trailing comma, and one in the middle leaves two commas in a row. The separator is tied to the total number of rooms rather than to what was actually printed.

I'll skip hidden rooms up front with a continue, before anything is appended. Then I'll put the separator before each listed room unless it is the first. That means checking cur != 1 and only advancing cur for rooms that are actually listed, so I never need the visible total ahead of time. Tests should cover a non-admin player with a private room first, in the middle and last, plus an admin. Each case should have no doubled, leading or trailing separators.